The ANR stack-trace parsing in the StackTrace utility relies on an opaque helper, ope.Q, from an unclear package to check how each line begins. This makes the "main" thread and end-marker detection hard to read and ties the code to an odd dependency. It should use plain, readable prefix checks with the same behaviour.

Right now the read loop calls ope.Q(line, "\"main\" ", false) to set shouldProcess and ope.Q(line, "----- end", false) to set isProcessed. Judging by the arguments, a line, a prefix and a boolean that looks like ignoreCase, ope.Q probably behaves like Kotlin's String.startsWith(prefix, ignoreCase). I'll replace both calls with line.startsWith(..., false) and drop the unnamed.ope import. The standard library call states the intent directly and removes the dependency. Other files may still use ope, so I need to look before anyone deletes it.

Nothing else in the loop changes. The end check still runs before the append, so the "----- end" line is never included, and without an end marker the result stays an empty string. A test should feed a dump with a "\"main\" " line, a few frames and a "----- end" line and check the output. It should also confirm that lines in different case, or with the prefix later in the line, don't trigger either flag.